On the phone-check screen, tapping "send code" twice starts two countdowns, so the button ticks down faster than once a second. When a network request throws, the user gets no feedback and the screen can stay stuck. Each tap should start only one countdown, and failures should surface an error message.

In CheckPhoneActivity, message 3 from the handler disables b_send and calls countDown(). Nothing stops a second message 3 from starting a second countdown. A quick double tap therefore gives two timers that both decrement the button text, and the countdown runs twice as fast. The fix I want is a guard at the top of case 3. If b_send is already disabled, a countdown is running, so I break out. I prefer this over keeping a separate flag because the enabled state already records that fact. The same guard belongs in EditTextPhoneActivity and FindPasswordActivity.

Both background threads currently swallow exceptions with printStackTrace. I'll send 103 from the first catch and 101 from the second, in line with the codes these screens already use for errors. I still need to check what 103 shows the user. A test should double-click b_send, wait about 2.5 seconds, and assert the button text is still at least 56.